In the shipper's transporting-messages list, tapping the message icon or the phone icon on an item should open the SMS composer or start a call. Launching from the application context can fail or misbehave because that context is not an activity. Both actions should launch reliably from the screen the user is on.

When the user taps imageMessage, the adapter builds an ACTION_SENDTO intent with an "smsto:" URI. When they tap imagePhone, it builds an ACTION_CALL intent with a "tel:" URI. In both cases it calls startActivity on MyAppliction.getMContext(), which is probably the application context. Starting an activity from a non-activity context normally needs FLAG_ACTIVITY_NEW_TASK, and I don't see that flag being set, so these launches can probably throw. The adapter already holds an activity, since it passes it to requestAuthority. The simplest fix is to call activity.startActivity(intent) in both branches.

I could add FLAG_ACTIVITY_NEW_TASK instead, but that would start the composer or dialer in a separate task, and launching from the hosting activity is the normal behaviour. The permission check still uses the application context, and that's fine. A test should confirm that tapping either icon launches the matching intent without a crash, and that the call launches only once CALL_PHONE is granted.